The database accessors carry leftover naming and dead code that make them awkward to read and use. The provider's accessor is called getDatabase2 and the gym query is called getGymList2, though neither has a sibling without the suffix. Several delegated-property getters, in the moves view model, the filter live data, the database controller's companion and the provider, first read an entry from a delegated-properties array into a local that nothing uses. I want plain names on these accessors and the unused lookups gone, so callers and tests read naturally. Behaviour must stay exactly the same.

Today MovesViewModel gets its DatabaseController through DatabaseProvider.getDatabase2(). It does this in toSpeciesList for each team, in loadMoveList for the Rank lookup and the four findMoveGensByValue queries ("levelUpMove", "machine", "tutor", "egg"), and in loadMoveMain. The getters getPokeList and getMoveMain, and the two load methods, each start by reading $$delegatedProperties[0] or [1] into a local KProperty named property. Nothing reads that local. The real value comes from mPokeList$delegate.getValue() or mMoveMain$delegate.getValue(). The same unused pattern appears in DatabaseProvider.getDatabase2, in DatabaseController's companion getInstance (which also builds an unused Companion local), and in FilterLiveData.getFilterPoke.

The "2" suffix says nothing. It is unclear why it is there. DatabaseProvider.getInstance already just returns getDatabase2(), and getGymList2(int page) is the only gym query. So the suffix only raises the question of whether some other variant exists, which costs every reader time. The dead locals are just noise. Indexing an array has no side effect the getter depends on, so dropping the reads keeps behaviour the same.

I will rename in place rather than add new methods beside the old ones. DatabaseProvider.getDatabase2 becomes getDatabase, and getGymList2 becomes getGymList. Keeping a getDatabase2 that forwards to getDatabase would leave the confusing name in the API and give two names for one call. getInstance stays as it is, with its body now calling getDatabase(). The provider keeps returning the same provider$delegate value. The gym query keeps the same realm filter on "rank" equal to page. I am not touching the $$delegatedProperties arrays or delegatedProperties themselves, only the dead reads from them. Whether the arrays still have any reader afterward is worth a look, but that clean-up is out of scope here.

The edge cases are about keeping behaviour, not new logic. loadMoveList must still add the Rank only when findPokemonById returns non-null. It must still add a heading from moves_by_list only for a method with species, in the order level-up, machine, tutor, egg. loadMoveMain must still post null when no Rank exists for the id. toSpeciesList still treats a null team name as an empty string. These paths change only in which accessor they call. Because getDatabase returns the same delegate value that getDatabase2 did, each call sees the same controller.

Every caller has to follow the rename in the same change, or the build breaks. Those are MovesViewModel throughout, DatabaseProvider.getInstance, GymFragment (which passes the "id" argument, or 0 without arguments, to the gym query), and DatabaseControllerTest. Other callers of getDatabase2 or getGymList2 may exist in the project, so I will search for both names before I finish rather than rely on the compiler alone.

For tests, the existing DatabaseControllerTest case listsTheGymLeadersOfOneGame should move to getGymList with its expectations unchanged. Page 0 gives Brock, Misty, Lt. Surge, Erika, Koga, Sabrina, Blaine, Giovanni, Agatha. The first leader's second item is Onix. Page 7 is empty. That pins down that the rename kept the query. A useful extra check is that DatabaseProvider.getDatabase() and getInstance() return the same instance, since getInstance now goes through the new name.